Robolectric tests share one JVM, and a snackbar that one test leaves current stays registered for the next test. A snackbar shown later then waits for that old one to be dismissed, so whether it appears depends on test order and on garbage collection. Each test should start with no current snackbar, as a fresh app process would.

freshProcess already resets the static state that would otherwise leak between tests sharing one JVM. It nulls LocalBroadcastManager's mInstance and Dexter's instance, re-enables ButterKnife's DebouncingOnClickListener, and creates Picasso's provider. The design library's SnackbarManager is not reset. It is a static singleton that tracks the current snackbar. If a test ends while a snackbar is still showing, the next test's snackbar is queued behind it and waits for a dismissal that never comes. It only gets through if the garbage collector happens to clear the old reference. That would make results flaky.

I'll apply the same fix as the other singletons: set SnackbarManager's sSnackbarManager to null through setStatic. The class is probably package-private, so I have to load it with Class.forName by its full name rather than use a class literal. The doc comment needs a line on why this is cleared. A test should show a snackbar, end without dismissing it, and check that a later test's snackbar is displayed.